The project-mockup thumbnail loading in this adapter calls Glide through cryptic single-letter names like c_2, j_2, f_2 and d_2. This makes the image request unreadable and hard to maintain. It should read in Glide's normal API terms while keeping the current behaviour: the same preview-or-full-image choice, the same error drawable, and the same edit-time cache signature.

Today the bind code picks the preview file when it exists on disk and otherwise falls back to the full image path. It builds a Glide request through aliases whose meaning is unclear: c_2.v(ivImage), u(...) for the source, k(...) for the error drawable mockup_text_2, and f_2().m0(new d_2(project.editTime)) for a signature, then F0 into ivImage. The fix is to express exactly that chain with Glide.with, load, error, apply(RequestOptions().signature(ObjectKey(editTime))) and into. I'm keeping the cast to RequestBuilder around the error call rather than restructuring, so the logic and ordering stay identical.

The imports switch to Glide, RequestBuilder, RequestOptions and ObjectKey. Sibling adapters such as ProjectDesignAdapter, TemplateProjectAdapter and TemplateCategoryAdapter use the same aliases, so they need the same treatment. Those that build headered URLs now point at ImageLoader instead of ThumbnailLoaders. Worth checking afterwards: the editTime signature still invalidates the cached thumbnail after an edit, and a missing preview file still shows the full image.